The note editing screen is harder to read than it should be, though it works. The video thumbnail field name is misspelled. Widget and framework classes are written with full package prefixes in some places and short names in others. A local variable in the photo result handling uses the member-field prefix, so it looks like a field. I want this tidied to match the cleanup going on in the sibling event and note screens. Behaviour must stay exactly the same: photo and video stay mutually exclusive, and uploads send the same byte parts.

EditNoteActivity keeps the bitmap for a chosen video in a field spelled mVideoThumbail. It is written in onActivityResult when a video is picked or recorded, cleared in deleteVideoClicked and when a photo is chosen, and read when building the upload, where it is compressed to JPEG at quality 75 and attached as the "videoThumbnail" byte pair. Many calls also cast findViewById results to android.widget.ImageButton and use android.provider.MediaStore.EXTRA_OUTPUT and java.lang.NumberFormatException, while the same method uses plain MediaStore.Video.Thumbnails. That mix makes the code noisy and slows review.

None of this is a functional bug. It is naming and consistency. So I only want changes that the compiler can confirm and that keep runtime behaviour the same. I rename the field to mVideoThumbnail and update every reference. Those are in the upload branch guarded by mVideoThumbnail != null && mHasVideo, the reset in deleteVideoClicked, the reset after a photo is picked, and the assignment from MediaStore.Video.Thumbnails.getThumbnail plus the setImageBitmap call after it. The field is private, so the rename cannot leak outside this class. I should still search the project for the old spelling in case something, a saved-state key for example, copies it as a string. That probably doesn't happen.

For the qualified names, I drop the prefixes instead of adding more of them. MediaStore is already used unqualified in the video branch, so its import must already be present. java.lang needs no import. ImageButton may or may not be imported yet, and I need to check and add the import if it is missing. I also need to make sure no other class named ImageButton is imported in this file, because that would silently change which type the casts resolve to. I keep the explicit casts on findViewById. Removing them or caching the buttons in fields would be a larger change than this pass is meant to be.

In the photo-result branch, the local String mPhotoPath becomes photoPath. It holds getRealPathFromURI(mImageUri) and feeds the null-guarded ExifInterface construction. The m prefix wrongly suggests a field. The sibling event screen has the same local and is getting the same rename, so the two stay alike. There is also a bare call to getRealPathFromURI(mImageUri) just before the try block, whose result is thrown away. It looks redundant, but I leave it alone. Removing a call that does work, even unused work, goes beyond a naming cleanup and should be decided on its own.

The mutual-exclusion logic has to come through untouched. After a photo is chosen, the video button is reset to ic_camera, and mVideoPath, mVideoUri and the thumbnail are nulled with mHasVideo false. After a video is chosen, the photo button is reset the same way. The early returns in the video branch also stay as they are: a toast on NumberFormatException when parsing the id, and the size check before the thumbnail lookup. Only the exception's spelling changes there.

Testing is mostly compilation plus a manual walk-through, since the behaviour should not move. Worth checking by hand: picking a video shows its thumbnail and clears the photo button. Saving afterwards still sends a "videoThumbnail" part. Deleting the video resets the button and stops the part from being sent. Picking a photo after a video clears the video state so only "photo" is uploaded. Editing an existing note still loads its photo or video thumbnail into the right button.